The hoe bonus-damage listener in DealDouble works, but its local names mislead anyone reading it. The list called loretypes holds item display names, not lore. The list called damagerates holds the damage of the matching swords, which is easy to confuse with the separate list of hoe damage values. The variable called damage is really the extra damage added on top of the hit. I want these names to say what they hold, and the explanatory comment to match, so the scaling and health-capping logic can be checked without guessing. Gameplay must stay exactly the same.

Right now the handler builds three parallel lists, indexed by the position of the weapon's material in tooltypes. The first list holds coloured strings like the DARK_AQUA "Super Diamond Hoe", and it is matched against the weapon's getDisplayName(). The second holds per-tier values from 4.0 to 8.0 that stand for sword damage. The third, hoedamagerates, holds the hoe's own base damage. If the hit's dmg is above the hoe's base value, the multiplier becomes dmg divided by that base. The handler then works out a value equal to twice the sword damage times the multiplier, minus dmg. That value is capped at the target's current health and taken off the LivingEntity's health.

Nothing here is broken. The trouble is that the names do not match what they hold. loretypes suggests the check reads item lore, but it compares display names. A maintainer changing how ItemCreator names items could look for lore and miss this check. damagerates sits next to hoedamagerates, so it reads like a generic or duplicate table, when it is really the sword reference the bonus is built on. And a local called damage, compared against dmg, makes it unclear which one is the total hit and which one is the extra. That matters most in the health cap, because the capped value is the extra amount, not the whole hit.

So I am renaming: loretypes to displaynames, damagerates to sworddamagerates, and damage to extraDamage. I am also updating the worked example in the comment so it calls the 7*2*2-8 figure extraDamage. I thought about going further, for example putting the three parallel lists into one per-tier record or a map keyed by Material. That would remove the index-coupling, but it changes structure and widens the review for what should be a naming cleanup. I am keeping it to renames so the behaviour clearly stays the same. All three names are locals inside the handler, so no other file needs to change. The ItemCreator note in the comment still applies, since the display-name strings themselves stay the same.

For edge cases, I need to confirm that every use is renamed together. That means the contains check in the if condition, the sword-rate lookup in the extra-damage formula, the health comparison, the cap assignment, and the final setHealth call. If I miss one, the code will not compile, not fail silently, so mistakes here are cheap to catch. The order of the checks stays the same: the material check runs before the item meta is requested, and the instanceof LivingEntity check stays last.

A test should pin the numbers from the comment. A Super Diamond Hoe hit with dmg 8 against the diamond hoe's base of 4 should remove 20 extra health. A hit with dmg 3 should remove 11. The test should also check that when the extra amount is larger than the target's health, health ends at zero and not below. Running these before and after the rename should give identical results.